The zipped shapefile reader is harder to follow than it should be. The 100-byte SHP main header size is written as a bare literal in more than one place, once to skip the header and once to cap record lengths, so the two could drift apart. Some local names also mislead. A buffer holding a whole DBF record is called a "header", and a plain input stream reuses a name from a different stream nearby. I'd like these cleaned up so the code says what it means, with no change to how shapefiles are read or rejected.

Right now the reader skips the SHP main header by calling `shpStream.skip(100)` and throws "Invalid SHP file" if fewer than 100 bytes are skipped. Separately, when reading a shape record, it rejects any content length over `Integer.MAX_VALUE`, or over `entrySize - 100` when the entry size is known. Both uses of 100 mean the same fixed header size, and the comment next to the skip says so. I want one named constant on `ShpFileHeader`, `HEADER_SIZE`, to match `DBaseFileHeader.HEADER_SIZE`, which the DBF side already uses for its buffer. I still need to confirm the SHP constant exists or add it, and whether it is a 100-valued int. `skip` returns a long and `entrySize` is a long, so comparing and subtracting against an int constant promotes cleanly and the checks behave exactly as before, including the `entrySize >= 0` guard for an unknown size.

The naming problems are local. In `readAttributes`, the buffer sized to `dbfHeader.getRecordLength()` is named `recordHeader`, but it holds the entire record that `DBaseDataType.read` later slices by offset. I'll call it `recordBuffer` and update both the read and the field-decoding call. In the constructor, the try block that reads the SHP header names its stream `dis`, the same name as the DBF stream in the preceding block. They are in separate scopes, so it compiles, but it is confusing. I'll rename it to `is`. I'm choosing renames over restructuring because the goal is readability without touching behaviour.

The related files are getting similar tidy-ups: more DBF header literals replaced with its constant, and clearer lambda and loop names. None of this should change output. Tests should pin down that valid zipped shapefiles still read identical attributes and geometries, that an SHP entry shorter than the header still throws "Invalid SHP file", and that an oversized record length is still rejected.